When a user in the image studio tries to generate a canvas without enough coins, the app only shows a "not enough credit, please top up your wallet" message with a top-up button. Instead, it should take them straight to the coin store so they can buy coins. The balance must stay untouched.

Today the ImageToolsTest case for a short balance opens the studio with a balance of 5, enters a prompt, and taps the "ساخت کانواس (12 اعتبار Vidly)" button. It then expects the inline wallet error text and the "افزایش اعتبار" button, and checks that walletBalance is still 5. The product change sends the user to the coin store at this point rather than leaving them on a dead-end error. Since no other code file changes alongside this one, the screen's insufficient-balance handling probably needs a separate look. The expectations here have to follow the new flow.

I rename the test to say it goes to the coin store. I replace the wait for the error string and the top-up button check with a wait for the "فروشگاه سکه" title. I keep the assertion that the balance stays at 5, so the test still pins down that a failed attempt spends no coins.